Two names in FxManager do not match what they hold. sampleEffect's parameter is called effectId, but it is compared against each effect's entity id. In addTrauma a local called distance holds a 0..1 falloff factor, not a distance. Readers can misread both. Rename them to say what they mean, without changing behaviour.

sampleEffect walks the effects list from newest to oldest. It compares effect.getEntityId() with its int parameter and returns the first non-null sampleRay result. Calling that parameter effectId suggests an effect's own identifier, and callers probably pass an entity id, so I'm renaming it entityId. In addTrauma the value is one minus the camera-to-center distance divided by maxDistance, clamped to 0..1. That is a falloff factor, and the comment already says so: 25 of 100 blocks gives 0.75. Naming it distance hides that it shrinks as distance grows, so I'm calling it falloff.

Both changes are local renames. The comparison, the clamp, the Math.min cap at 1F and the loop order all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. The SunMarker renames belong to the same naming cleanup. There is no behaviour change for a test to pin down. The existing numbers from the comment are still worth a check afterwards: intensity 0.6 at a quarter of maxDistance adds 0.45, and trauma is capped at 1.